Subtitles embedded in MKV files come out wrong in two ways. First, the cues in the first cluster go missing. A file's opening subtitles never appear, and a file whose subtitles sit in a single cluster shows none at all. Second, cue end times are off whenever the file's TimecodeScale is not the default 1 ms. The block duration is added unscaled, so cues end far too early or too late. Every cue from the first cluster on should load, with correct start and end times.

Today scanFile walks the segment's children to find Tracks and stops with return true when it reaches the first Cluster. By then that cluster's header has already been read off the reader. When parse later calls readNextChild on root, it gets the first child inside that cluster's unread payload, taken as if it were a top-level element, so the first cluster's blocks are never seen. Re-seeking or re-reading the stream is an option, but the cleanest fix is to keep the element scanFile stopped on in a new firstCluster field. parse then starts its loop with firstCluster when it is set, and falls back to readNextChild when it is null, for example when the scan never met a cluster. The cluster's payload has not been consumed yet, because scanFile returns before skipData, so parse can read its children as usual.

Second, startTime is already scaled through getTimecode(timecode, timecodeScale), but endTime adds the raw BlockDuration. That duration is in the same ticks, so it should become duration * timecodeScale / 1000000L before it is added. Multiplying before dividing keeps sub-millisecond scales accurate. The stale comment needs updating along with it. A test should build an MKV with a non-default TimecodeScale and one subtitle block inside the first cluster. It should check that this cue appears and that its end time is startTime plus the duration converted to milliseconds.